The runnable in the fragment transition code is named ResultDispatchTask, yet it holds a SpecialEffectsController, an entering and an exiting operation, an isPop flag and a map of shared element views. It dispatches no result. The name misleads readers, so it should say what the task is for.

The class is a plain Runnable that stores its constructor arguments in final fields: controller, enteringOperation, exitingOperation, isPop and the ArrayMap of shared element views. It imports FragmentTransition. All of that points to shared element handling at the end of a transition, not to dispatching a result. The only thing wrong is the name. So I rename the class and its constructor to SharedElementEndTask and leave the fields, the parameter order and the run body alone. A broader restructure is not needed.

This belongs to a wider naming cleanup. Similar misnamed tasks and types elsewhere, such as the custom action error task and the transition mode types, get the same treatment. Every place that constructs or refers to ResultDispatchTask still needs a look so it uses the new name. The file name has to match the public class too. A test only needs to confirm that the code compiles and that transitions behave exactly as before, since the change is purely a rename.